Screens that fetch data on a background thread apply late replies. A load-more page that comes back after a filter is picked gets mixed into the new list, or put ahead of page one. A submit reply that comes back after the screen is destroyed is still handled. Stale replies should be dropped, and tests should be able to reproduce these races deterministically.

The shared test base can currently run the main looper until a condition holds, with waitFor. That drains every posted reply at once, so a test cannot stage a race. It cannot let a load-more reply sit queued, then pick a filter, then let both replies land. To pin the stale-reply behaviour, I need to wait only until the worker thread has finished and posted its reply, without running the looper. The screens keep their request thread in a field, such as mThread or mSubmiThread. Those fields are private, so the helper reads the named field by reflection, casts it to Thread and joins it with a 15000 ms cap. That way a hung request cannot hang the suite.

I considered adding a getter to the fragments for this. That would bend production code for tests, so I use reflection instead. The catch is that getDeclaredField only looks at the owner's own class. A field declared on a superclass would fail, which is acceptable for these fragments.

The two list tests then follow the same pattern each time. They start a load-more and call replyQueued. Next they pick a filter and call replyQueued again. Finally they call waitFor(() -> true) to flush the looper. For products, they assert that only 产品13 remains. For the demand list, they assert 10 rows with 需求21 at position 1. For the submit case, they destroy the screen first. The demand is still saved, but the reply is dropped.

The screens themselves still need changes so they ignore a reply whose request is outdated.